The life potion's food-eaten procedure, like many other effect procedures in the mod, puts a redundant `(int)` cast on the literal amplifier bonus. This adds clutter and makes the stacking formula harder to read. The cast should go, and the potion should behave exactly as it does now.

When eaten, `LifePotionFoodEatenProcedure` applies `MobEffects.f_19616_` for 1200 ticks, only when `m_5776_()` is false on the entity's level. The amplifier is the current amplifier of that effect, or 0 if the entity lacks it, plus `(int) 1`. The tail is `(false), (false)`. Since the ternary already gives an int, casting the literal 1 does nothing. I'll write it as a plain `+ 1` so the expression reads as the sum it is. Parenthesised arguments like `(false)` are also noise, but I'll leave them so this pass stays narrow.

The same clean-up belongs in sibling procedures: the lavender apple, sorcery books and emblems. Some of those cast the whole sum or the duration, and `(int) (1200)` can also become 1200. Semantics must not shift. A test should pin that first use gives amplifier 1 and each repeat raises it by one, with duration 1200 and nothing applied when `m_5776_()` is true.